Today the background worker can only download the current user's prepared offline data, so there is no off-main-thread way to upload the local database as prepared data or to cancel prepared data on the server. Both operations are needed so pre-sync can be run and withdrawn, not just consumed.

At present BackgroundRunnable.run switches on kind and handles only 4. That case builds a SyncStepTask for HeliosMobile.getCurrentUser() with two false flags and a final argument of 1 (the download), and runs it inline on the worker thread. Any other kind falls through and does nothing. Uploading the local database as prepared data and cancelling it on the server are the same kind of work for the same user. They only need a different step value. So I add kind 2, which passes step 2 (upload), and kind 3, which passes step 0 (cancel). I keep the existing pattern rather than writing separate Runnable classes.

The mapping from kind to step is not the identity, so it is easy to get wrong. I also update the class comment so it lists all three kinds. Probably only kind 4 announces PRE_SYNC_SUCCESSFUL_BROADCAST, but that is worth checking in SyncStepTask. Callers that should trigger the upload or the cancel still need a look. A test should confirm that each kind reaches SyncStepTask with the right step value for the current user, and that unknown kinds still do nothing.